The installer's option to skip the manuals does nothing useful. The manuals live in the archive under "html", but the filter looks for "manual", so the HTML manuals are always extracted. Unchecking the manuals option should leave them out, and checking it should install them.

In ExtractTask, each zip entry is tested against a chain of prefix checks. Demos, lib and docs are skipped unless gui.demosFlag, gui.libFlag or gui.docsFlag is set. The manuals are tied to gui.manualFlag through the prefix "manual", but the archive probably holds them under "html/..." (for example html/referenceManual and html/guiManual). So nothing matches that check, and manualFlag has no effect: the html tree always goes through. The fix is to make manualFlag guard the "html" prefix, and to update the comment so it says the manuals are the html entries. Renaming the directory inside the archive would be the other route, but the installed layout probably depends on html/, so I change the filter.

startsWith("html") would also match any other top-level entry that begins with "html". That is worth a check against the archive contents. For tests, one case sets manualFlag to false and asserts that html does not exist. Another case expects specific html manual files to be present when extraction is allowed.